The aircon settings screen's message handler and the code that posts to it use raw numbers as message codes: 25, 26, 28, 47, 48, 0x22, 0x23, 305 and many more. Nobody can tell what a message means, or which sender pairs with which case, without tracing the whole file. That makes mismatches easy to introduce and hard to spot. Every send and every case in this screen should refer to a message by a meaningful name, and runtime behaviour should stay exactly as it is today.

Right now airconHandler's switch branches on bare integers. Senders scattered through the class post the same integers by hand: updataTempTextViewValue uses 26, setTemprature uses 25, and the rename confirmation posts 28. The weather thread posts 0x22 or 0x23. The manual refresh posts 1, the cdn switch path posts 31, and the wifi polling loop posts 29 or 33. The update-info parsing posts 47 or 48, and the handler's own case 28 posts 47 from a worker thread. Javadoc and inline comments repeat the numbers too, for example "Sends message 26" and "0x22 reports success and 0x23 failure". This is the real readability problem: the weather thread writes 0x23 in hex, the handler reacts in decimal as case 35, and nothing shows that these are the same message.

The code already hints at names for these messages. The case 12 and case 7 branches log "MSG_SET_AIRCON_FAST_HOT_COLD_RESULT" and "MSG_SET_AIRCON_PURIFY_RESULT". Since no other file changes, I probably have, or need, a set of MSG_ int constants reachable from this class. I still need to check where they live and confirm that each one holds exactly the number it replaces. They must be compile-time constants (static final int), because switch labels require that. A duplicated value would then fail to compile, which usefully guards against collisions.

I'm taking the plain rename approach rather than something heavier like an enum or a lookup map. Message.what is an int, and the handler's switch is built around it. An enum would mean converting at every send and receive, and it gains nothing over named int constants here. Keeping the values identical means no external sender that might post these codes is affected.

The mapping needs care at a few spots. 0x22 and 0x23 become the weather success and fail names, and the fail name must equal 35 so the existing case 35 (invisibleWeatherInfo) still fires. The success code has no case in the part of the switch I'm editing, so I need to check whether anything handles it at all. Case 1 is the refresh-all path triggered by manual refresh, and 305 is the AP-mode update. 47 and 48 must keep matching their senders in analysUpdateInfoResult and in the case 28 worker thread. The polling loop's check `72 == j` and the `j = 20000000` sentinel stay as they are. Only the message codes they send get names.

Comments that state a number next to a line I'm editing should use the constant name too. Otherwise the prose and the code drift apart: "Sends message 26", "Message 28 follows every confirmed rename", and the weather comment. A few other comments still mention numbers, such as "reported, via 47" in case 28 and "as message 31" near the cdn check. I should decide whether to touch those in this pass. The switch body logic, the Bundle keys ("temperature", "toast_message", "timer_power") and the toast strings are not changed.

Since this should be behaviour-neutral, a test should pin down that each constant equals its former literal. For example, the temperature-value name equals 26, weather fail equals 0x23 (35), and update-info success and fail equal 47 and 48. It should also confirm that the constants are pairwise distinct. A handler-level test could post each named message and assert the same reaction as before: the toast after an update-info failure, or the weather info being hidden on a weather failure.